On the takeout review reply screen, the merchant only sees the review id and cannot send anything back. The screen should let them type a reply and submit it. Empty input should be refused with a prompt to enter content. A saved reply should close the screen and make the takeout reviews list reload, so the reply shows without a manual refresh.

Right now OutDeliverReplyActivity sets the title, puts the "comment_id" extra into tv_info, and wires up the back button. Nothing else happens, so a takeout review can't actually be answered. EvaluationReplyActivity already sends replies through biz/comment/reply, so I'll use that same endpoint with comment_id and the trimmed text rather than adding a takeout-specific route. On success it shows a toast, posts RefreshEvent("wai_reply") on EventBus and finishes. An error response shows the server's message. Blank or whitespace-only input never reaches the network; it shows 请输入回复内容 instead. I still need to check that OutDeliverEvaluationActivity, and probably the takeout order screen, subscribe to "wai_reply" and reload when it fires.

The test opens the reviews screen and waits for the first items call, then opens the reply screen with comment_id "101". It should pin down four things. Confirming with empty input toasts the prompt. Confirming with text finishes the activity. The fake server stores the reply on the first waimai review. The items endpoint is called a second time.